LiveDataCallbackAdapter still refers to its wrapped callback and to its equality helper through opaque names, ak.k_2 and ah.g_2.o. Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime types instead, matching the rest of the codebase, without changing how it behaves.

Today the adapter stores its callback as ak.k_2, and its constructor takes one too. Its equals accepts only objects that implement both k0_2 and f_2, then compares the function field with the other object's a() through ah.g_2.o. Going by how it is used, k_2 is a one-argument function type and g_2.o is a null-tolerant equality check. Other files are already moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual for the same roles, so this class should follow. I switch the field and constructor parameter to Function1 and the comparison to Intrinsics.areEqual, and import both.

Equality must behave exactly as before. Only the wrapped function is compared, the kind is ignored, and anything not implementing both interfaces is unequal. Callers that construct this adapter with a k_2 probably need a look, to confirm they pass a Function1. A test should check that two adapters with the same function but different kinds are equal, and that a foreign object is not.